The sizing code in PopupMenu is hard to follow because its local variables have meaningless numbered names. The measured content size is held in width2 and height2, and the layout params for menu rows and for separators are called params1 and params2. Anyone checking how the popup's width and height are picked, or how each row is measured, has to trace every name back to where it is set. The code should be readable at a glance, with no change to how the popup is measured, sized, or laid out.

When the popup is shown, contentView is measured with UNSPECIFIED specs. Its measured width and height go into width2 and height2. The height is capped at roomBelow, and popupWindow gets width2 as its width and the capped value as its height. Later, a loop over listLayout's children gives each child new LinearLayout.LayoutParams. A child that contains R.id.title_textview is a menu row and gets WRAP_CONTENT in both directions (params1). Any other child is a separator and gets MATCH_PARENT width with a 1dp height (params2). Each child is then measured with an AT_MOST spec of netWidth, and its measured height is added to rawHeight. None of this logic is wrong. The numbered names just hide the purpose, which matters most in the height clamp, where the reader has to keep "height" and "height2" apart.

I'll rename width2 and height2 to contentWidth and contentHeight, because they hold the content view's own measured size. I'll rename params1 and params2 to rowParams and separatorParams, matching the two branches. I'm not going to merge the two nearly identical branches or rewrite the clamp, even though the duplication invites it. Keeping this to renames makes it easy to review and keeps any behaviour change out of it.

All four variables are locals, so no other code can refer to them, and nothing outside this method needs to change. I still need to check that every use inside the method is renamed and that no new name collides with an existing local. After the rename, height should still be assigned from the contentHeight comparison. No new test is needed, since behaviour is unchanged. Any existing check on popup size should still hold: the height is the smaller of the measured content height and roomBelow, and the width equals the content's measured width.